The decimal helper class used by the local database layer is being retired in favour of a single, consolidated amount utility. This kitchen order DAO still imports the old class to format amounts on write, parse them on read, and generate a unique uid for new orders. Once the old class goes away, this code will not compile. Move this DAO onto the consolidated utility. Stored kitchen order rows must keep exactly the same string format for the three amount columns, so that existing data still reads back correctly and nothing changes for kitchens already running.

Today the DAO calls DecimalUtil in three places. When it builds ContentValues it writes TotalAmount, DiscountAmount and RealAmount with formatDecimal. The cursor reader turns columns 40 to 42 back into BigDecimal with parseDecimal. When an order has no uniqueUid yet, it takes one from generateUid. The code comment already states the key rule: write and read must use the same format, because the amounts are stored as strings.

The fix is to move the import and all these call sites to AmountUtils, which the other DAOs are switching to as well. I keep it to a plain swap, same method names and same arguments, and change no column or cursor index. One option is to move only the writes now and leave the reads for later. I reject that, because it would split formatDecimal and parseDecimal across two classes and break the symmetry the comment asks for. The three methods go over together. It is unclear why uid generation sits in an amount helper, but moving it somewhere else is a separate change. I leave generateUid with the class it belongs to.

The real risk is behaviour, not the name. I still need to check that AmountUtils.formatDecimal writes the same scale and rounding the old method did. I also need to check that parseDecimal still accepts whatever strings rows written earlier may contain, including null or empty values. If either has drifted, rows that already exist would read back with different amounts. I also need to confirm generateUid keeps producing non-zero values, since zero is the marker for "no uid yet." Elsewhere, PendingOrderDao maps formatDiscount to formatDefault. For the calls this DAO makes, the names match, so I only need the behaviour check here. No import of DecimalUtil should remain in the file.

A test should save an order with non-trivial amounts, such as values with several fraction digits, a zero discount and a null amount, and then read it back. It should check that the BigDecimal values match what the old format and parse pair produced. Ideally it should also check that a string written in the old format still parses the same way. A second check should confirm a newly inserted order without a uid gets a non-zero uniqueUid.